The bad-case feedback callback routes its upload-log step through a separate synthetic lambda holder class tied to ProblemFeedbackDialog's internals. Now that the dialog's callbacks are being pulled out into named entry points, this callback should go through the dialog itself. That avoids depending on a compiler-generated class name.

BadCaseFeedbackFunction is a Function1 that holds a dialog reference. After its instant-run PatchProxy check, it casts the argument to String, so a null passes and anything else fails the cast. It then calls logUploadFeedback on the class ProblemFeedbackDialog$badCaseFeedback$1, and it imports that class only for this one call. A name shaped like that is brittle. The dialog class is already being reworked so its click and double-click handlers delegate to named methods, much as DialogueFeedbackDialog now exposes @JvmStatic companion entry points such as invokeBadCaseUploadLog.

I'll point the call at a static-callable logUploadFeedback on ProblemFeedbackDialog itself, with the same (dialog, String?) arguments, and drop the nested-class import. The cast and its comment stay as they are. I still need to confirm that ProblemFeedbackDialog declares logUploadFeedback as @JvmStatic, with a nullable String parameter and an Any return type compatible with invoke. A test should check that invoking with a string logs the upload and returns. It should also check that null is accepted and that a non-String argument throws ClassCastException.